In the study-star ranking list, scrolling can make a row below the top three show a gold, silver or bronze medal. A recycled row keeps whatever medal image it showed before. Every row outside the top three should show no medal, so the ranking displayed always matches each user's actual place.

In StudyStarAdapter's convert, holder positions 1, 2 and 3 each get a medal drawable in R.id.star_pic and gold #FFB400 text. The final else branch only sets star_time to grey #666666 and never touches star_pic. RecyclerView reuses view holders, so a holder first bound at position 1 and later rebound at position 4 or beyond still carries the first-place medal. The comment above the branches claims other positions "only get grey text", and that is exactly where the bug lives.

The fix is to make the else branch clear the image by setting resource 0 on star_pic, alongside the grey colour. That way every branch sets both the image and the colour, and binding no longer depends on what the holder showed before. Hiding the view or toggling its visibility would need a matching reset in the top-three branches, so clearing the drawable is simpler. I'll update the comment too. A test should create a single holder, bind it at position 1, then rebind it at position 4, and assert that star_pic's drawable is null.